The expandable tournament list adapter is hard to read and gives compiler warnings. The flag that says whether the current user owns a tournament is called `areEqual`, which hides what it means in the permission checks. The organizer field in the edit dialog is called `codeOrganizer`. Several values that can never be null still get `!!`. I want the adapter, and the listeners and adapters around it, tidied so names say what they hold and the warnings go away. Nothing the user sees may change: the same buttons show for owners, admins and permitted users, and editing still works.

In `ExpandableListAdapter`, the child-view code and the group-view code each compare the tournament's `ownerId` with `SyncUser.current().identity` and store the result in `areEqual`. That flag decides a lot. It shows the add-sport row, together with `isAdmin` or `isAddSport`. It shows settings, manage-teams and permission controls, and it shows edit, permissions and delete on the group row. On its own it hides the unsubscribe button for the owner. A reader has to work out each time what is being compared. Renaming it to `isOwner` makes every condition read as a rule. The comparison and the `||` chains stay exactly as they are, so visibility cannot change.

The edit dialog is similar. The `EditText` for `R.id.editText_organizer` is held in `codeOrganizer`, but it only ever holds `realmTournament.organizer`. I'll call it `organizer` everywhere it is used, including the argument passed to `EditTournamentOnShowListener`. The QR work is written as a typed `Runnable` local plus a `thread` local that exist only to call `start()`. I'll collapse that to `Thread(EditTournamentQrRunnable(this, tournamentId, qr)).start()`. It is still a new thread started at the same point, so the dialog is still built and shown while the QR runs off the UI thread.

Then there are the needless `!!`. These are `realmPermission.userName` when filling `userList`, `tournamentId` when building the header, and `sportId` and `sport` when building the child rows. I'm removing them because I expect those properties are declared non-null on the model classes. If so, `!!` is dead code and only draws a warning. I still need to check each declaration, and the parameter types of `IdAndString` and `userList`. If any of them is nullable, dropping `!!` either won't compile or lets a null through silently. `headerString!!` stays, because `tournamentString` appears to still be nullable. The `Objects.requireNonNull(...)!!` on the list elements also stays, because indexing Realm results is nullable.

I'm not trying to rework these spots more deeply, for example by replacing `requireNonNull` with safe calls or by caching `SyncUser.current()` once. Either would change the order of evaluation or how failures happen. This task is about names and noise only.

Nearby files carry the same naming problems, so I'll fix them together. In `AddSportOnClickListener` and `DeleteTournamentOnClickListener`, a single tournament is held in `tournamentsRealmResults`; it becomes `realmTournament`. In `AddSportOnClickListener`, the later access to `adapter.realmTournaments[groupPosition]` can drop its `!!`, probably because the compiler already smart-casts it after the first `!!`. That is worth confirming at build time. `SettingsAdapter`'s `name` holds a setting, not a name. `TableAdapter`'s `teamNumber` holds a whole table row. `TableAdapter` also writes the literal 0 with a comment saying it means `View.VISIBLE`; it should use `View.VISIBLE` itself. In `SportListAdapter`, `msSettings!!` is repeated after the first one already smart-casts, and `dialogLayout` holds an alert dialog.

Almost everything here is a rename, so the compiler is the main check. A clean build with the unnecessary-non-null-assertion warnings gone tells me the removed `!!` were really redundant. Tests should pin the visibility rules. An owner sees edit, permissions and delete, and no unsubscribe. An admin who is not the owner sees those three and still sees unsubscribe. A user with only `isEditTournament` sees just edit. A user with `isAddSport` gets the add row. The table header should stay visible only on the first row of each group, even when holders are recycled. Editing a tournament should still prefill the organizer field.